Two IM test classes each carry their own private copy of the same "log the buyer 10001 in and wait until the session is ready" helper. Each one also starts and stops the stub server by hand. We want a single shared way for these tests to sign the process's buyer in and wait for the session to be fully set up. That keeps them consistent and easier to maintain as more chat tests are added.

Today ImSdkTest has a private loginBuyer(). It calls ImSdk.getInstance().login for buyer 10001 with a ReleaseListener whose onDisconnected flips an AtomicBoolean, since that is what the session calls once the connection is created. It then waits for that flag plus IMSessionManager.isLoggedIn(), and asserts the uid is 10001. ChatScreensTest needs the same thing from its setUp. Both tests also hold a StubServer field and wrap tearDown in try/finally to stop it. The tests are moving onto a common AppTestSupport base that provides waitFor and presumably owns the server lifecycle, so the per-class server handling goes away.

I'll move the login helper onto ImPeer as a static loginBuyer(Context). ImPeer already sits in the IM package and is the "other user" helper both tests import. That beats pushing it into AppTestSupport, which should stay free of IM specifics. It imports waitFor statically from AppTestSupport and needs the app context as a parameter, because it no longer has the test's field. I'll update the class comment so it says the single ImSdk session is the buyer's. Callers switch to ImPeer.loginBuyer(app), and their now-unused imports (AtomicBoolean, ReleaseListener, IMConstants, StubServer) come out. The behaviour to pin down is unchanged. After the call the session must be logged in with uid 10001 and push handlers registered, including after a logout and re-login in the kick-out test.